Unescaping a simulated TAFJ value goes wrong when the text holds an escaped backslash followed by r, n or a quote. For example, a JSON "\\n" comes out as a backslash plus a real newline instead of a literal backslash-n. That corrupts values containing Windows paths or literal escape text. Each escape should decode exactly as JSON defines it.

Right now `simulate_TAFJ_value` is decoded with a chain of `replace` calls. It turns backslash-r, backslash-n and backslash-quote into CR, LF and a quote, and only then turns a doubled backslash into a single one. The order is the bug. In the sequence backslash, backslash, n, the first backslash escapes the second, so the result should be backslash then n. The earlier `replace` for backslash-n instead matches the second backslash with the n and produces backslash plus newline. The comment says doing the doubled backslash last makes it safe, but that reasoning is backwards.

I want to keep the simple chain rather than write a character-by-character parser. I will first replace each doubled backslash with a placeholder character (`\u0000`), then run the other three replacements, and finally turn the placeholder back into a single backslash. `String.replace` scans left to right without overlapping matches. So with three backslashes before an n, the first two pair up and the third still escapes the n, which matches how JSON reads it. One edge case remains: a real NUL already in the value would become a backslash. That seems unlikely in this data, but it is worth a glance.

Tests should cover:
- an escaped backslash before r, n and quote, which must stay literal;
- three backslashes before n, which gives a backslash plus a newline;
- plain backslash-r and backslash-n, which still give real CR and LF.